The default settings make the positioning engine throw away most Wi‑Fi and Bluetooth readings. Readings from ordinary scans taken seconds apart are dropped as stale or as repeats, so radio positioning hardly works out of the box. The defaults should keep every reading from scans up to a minute apart, and reinitialisation should be less trigger‑happy.

Today the defaults are staleAge 5.0, minGap 1.0, maxGap 0.1 and floorChangeThreshold 1.0, with the floor and global reinit thresholds both at -1.5. As I read the filter's rules, a radio reading is dropped when its receive time, which is based on System.nanoTime(), is above staleAge. A repeated reading is also dropped when it is seen more than minGap or less than maxGap after its last sighting. With those numbers, any reading received after 5 s is dropped, and so is any repeat more than a second later, so repeated scans lose nearly all their data. I set staleAge to Double.MAX_VALUE, minGap to 60 and maxGap to 0, so those rules never bite for scans up to a minute apart. I also set floorChangeThreshold to 0 and lower both reinit thresholds to -2.5. I document the semantics in the Javadoc, because the names alone mislead.

I am changing the defaults and not the filter logic, because the filter code probably depends on these fields and users can still tune them. The engine test feeds sensor, Wi‑Fi and Bluetooth input through Robolectric shadows, with a clock starting at one second. That test should pin down that radio readings survive the filter and that settings are restored between tests with reload().